Several composables in this helpers class use local names that say the wrong thing about what they hold. In the location sheet, the caller's callback and the four remembered states carry names like "place", "area", "suggestions" and "searching", but the content appears to use them as coordinates, a place name and an invalid flag. The activity list and the private chat screen have similar mismatches. Anyone reading or changing these screens is misled. I want the names to match the actual roles, with no change in behaviour, and sibling classes kept consistent.

Today `LocationSheet` takes a callback named `useGps`, then remembers four states through `t2.f_2.j`: two built by `LocationStateSupplier(viewModel, 3)` and `(viewModel, 4)`, named `placeQuery` and `areaLabel`, and two built by `ServiceFactory(26)` and `(27)`, named `suggestionsState` and `searchingState`. All of these go into `LocationSheetContent` in a fixed order. Going by how that content class probably treats each argument, the first two look like latitude and longitude, the `ServiceFactory(26)` state looks like a place name, and the `ServiceFactory(27)` state looks like a coordinates-invalid flag. The callback looks like a generic "locate" action, not a GPS toggle. Before I rename, I still need to check each of these readings against `LocationSheetContent` and `LocationStateSupplier` so the new names are not just another guess.

The activity list stores the result of `t9.l_2.K(listState, viewModel.activityPosts, composer)` as `loadMore`. That value is passed to `PlayerEffect` and read through `composer.f`, which suggests it is the id of the post currently in focus, likely used for playback, and not a paging trigger. I will call it `focusedPostId`.

The private chat screen is the tricky part. It remembers two boolean states keyed on `chatChanged`, named `loadedState` and `loadingState` in that order. Later it remembers an unkeyed one named `optionsState`. From their use in `PrivateChatLoader`, `ContinuationDispatch` and `ListContent`, the first slot probably means "there are older messages to fetch", the second means "the first load finished", and the unkeyed one means "an older page is being fetched". So the names are effectively shifted by one. I will rename them to `hasMoreState`, `loadedState` and `loadingOlderState`.

The main risk is composition slot order. The remember calls are positional: `composer.R(...)`, `composer.G()`, `composer.b0(...)`, `composer.p(false)`. If I reorder the blocks, I change which state lands in which slot. I also have to keep every argument position the same in `PrivateChatLoader`, `ContinuationDispatch`, `ListContent` and `LocationSheetContent`. To make the file read top to bottom as hasMore-then-loaded, I will move the text of the blocks, but the first remembered boolean stays first and the second stays second. Each call site must then refer to the same slot it did before. The name `loadedState` moves from slot one to slot two, so every old use of `loadedState` has to become `hasMoreState`, and every old `loadingState` becomes `loadedState`. That covers the `loadInvalid` keys, the scroll effect keys and the `contentInvalid` keys. A half-done rename here would quietly swap the flags, so I will check every occurrence rather than rely on search-and-replace. The `ActionLambda2` restart lambda for `LocationSheet` also needs the renamed parameter.

I considered fixing names only inside the receiving classes, but then the caller and the callee would disagree, which is the confusion I am trying to remove. Related classes get the same treatment: the `NewPostSheet` fields, the `VideoPickedHandler` and `MediaInputHandler` capture flags, the `PostSubmitAction` reaction branch, and the `KiezApp` cache field. The `ScreenDependencies` pickers it references probably need their fields renamed as well.

Since nothing is meant to change behaviour, the useful tests are regression checks. Entering coordinates in the location sheet should still make the invalid flag and the place name react as before. In the chat screen, the first load should still set the loaded flag, scrolling up should still fetch older pages only while more are available, and the scroll-to-bottom effect should still key on the same state. A check that switching `chatId` resets both keyed booleans would confirm the slots were not swapped.